If the bind email/phone dialog is closed while a server request is still pending, the late reply still tries to act on it. A refusal calls into the activity to show a toast, and a verify success calls dismiss again. Either can crash. A late reply to a closed dialog should be dropped quietly.

Today onError casts getActivity() to BaseActivity and calls showToast. Once the fragment is detached, getActivity() is probably null, so the call crashes. In onSuccess2, a successful verify reports onBound to the listener and then calls dismiss(). On a dialog that has already closed, that second dismiss is the risky part. The cause is the same in both places: the callback arrives after the fragment has left its host. I'll check isAdded() at the top of onError and return early, since nothing there is worth doing without a view. In onSuccess2 I'll still call listener.onBound, because the bind did succeed and the caller should learn of it. Only dismiss() gets the guard. DisableFaceAuthFragment has the same pattern and needs the same guards around its listener and dismiss.

A test should open the bind dialog with an address already taken on the server and press the get-code button. It should dismiss the dialog before the server answers and then let the reply arrive. The pass condition is that nothing crashes and the fragment stays detached. I'll also update the onSuccess2 doc comment to say a closed dialog is not dismissed again.